The help screen has two problems. Help text with "%" or "#" does not display as written. If the user leaves the screen before the help content arrives, the request keeps going and its progress dialogs stay open after the fragment is gone. Help text should show exactly as sent, and leaving early should quietly end the request.

The help fragment starts a web_help AsyncTask, stored in task, which shows pDialog and progressBar. It then passes the HTML string to webview_help.loadData with no base URL. The fragment never cancels that task. When the user navigates away mid-request, onPostExecute can still run against a detached fragment, and the dialogs can outlive it. loadData treats its data like a URL, so "%" and "#" in the content get interpreted instead of shown as text.

I will switch to loadDataWithBaseURL with a null base URL and a null history URL. That keeps the current "no base URL" behaviour and takes the string literally. It is simpler than escaping the content for loadData. A null data_con still reaches this call on an empty "Help" array, and that deserves a look.

I will also add onDestroy. It calls super, cancels task when its status is not FINISHED, and dismisses both dialogs when they are non-null. The teams and contact-us fragments get the same treatment.

A test should load help HTML containing "%" and "#" and confirm it renders literally. It should also destroy the fragment mid-request and confirm no dialogs remain and no post-execute work runs.